When a forgot-password request fails, the screen only hides the spinner and shows a toast. The back button stays hidden and system back stays blocked, so the user is stuck. An error should give back both ways of leaving the screen.

In ForgotPasswordFragment, the Status.ERROR branch hides progressBar and toasts this_user_doesnt_exist, and does nothing else. The loading path probably hides forgotPasswordBackBtn and turns off back handling while the request runs, and nothing undoes that on failure. The fix in the ERROR branch is to set forgotPasswordBackBtn back to View.VISIBLE and call disableOnBackPressed(false). That helper probably lives in BaseFragment. The fragment extends Hilt_ForgotPasswordFragment, so the generated base has to sit on top of BaseFragment. I name it in the annotation as @AndroidEntryPoint(BaseFragment::class) rather than extending BaseFragment directly, which would break the Hilt_ inheritance.

The same annotation switch goes into most of the other fragments (sign-in, sign-up, profile, search and others), so they share one base. It is worth checking that BaseFragment still works with how those fragments are set up. Every error shows the same message, so restoring navigation has to happen on every error whatever the cause. A test should pin down that after an ERROR result the back button is visible, system back pops the screen, and the spinner is gone.